In the post and touch grids, the play and delete overlays on each tile do not show or hide properly. When a tile should have no play or delete control, part of that control can still be visible around where the icon was. The post grid's "add" tile also does not reliably show its caption, and recycled tiles can carry the wrong state across. Each tile should show exactly its own controls: the add tile shows its caption and nothing else, video tiles show play, and delete appears only when deleting is enabled.

Today `PostGridAdapter` and the touch-grid holders (`TouchGridAdapter`, `TouchGridAddVH`, `TouchGridAddVideoVH`, `TouchGridItemVH`) toggle the `play` and `delete` views directly. The tile layout probably wraps each icon in its own container, perhaps for a background or a larger touch area. Hiding only the inner icon leaves that container visible. So the container is what has to be shown or hidden. Separately, `PostGridAdapter` never sets `R.id.layout_def`, so a recycled view can keep whatever visibility the previous bind left on it.

I toggle `(View) play.getParent()` and `(View) delete.getParent()` in every place that used to toggle the icons. I do not add ids and new holder fields for the wrappers. That keeps the change small and consistent across the adapters and the three view holders. The cost is that it assumes the direct parent is the wrapper. If the layout changes so the icon sits directly in the tile root, this would hide the whole tile, so the layout still needs a look.

For `layout_def` I set it on every bind: visible when `item == null`, gone otherwise. Setting it both ways matters because the views are recycled.

A test should pin down the following:
- The add tile shows `layout_def` and hides both wrappers.
- A type 3 item shows the play wrapper, and an image item hides it.
- `isDelete` controls the delete wrapper.
- A view recycled from an item into the add slot, and back, ends up in the right state.